Pressing Enter on a hardware keyboard in the customer-service chat (opened from a product's "tv_server" button) should send the typed message exactly once. Each key press delivers both a key-down and a key-up, and a single press must not produce a duplicate message or none at all.

The message tests already cover the soft-keyboard path. app.enter("et_message") on an empty field leaves tv_content empty and leaves the C2C conversation with "shop1" with no last message. What nothing pins down is a real hardware Enter, which reaches the EditText as two KeyEvents, ACTION_DOWN and then ACTION_UP, both with KEYCODE_ENTER. The send handler on et_message probably reacts to any Enter event without checking the action. If so, one press could fire twice. The handler still needs a look to confirm where the duplicate or missed send comes from, and whatever fix is needed lives outside this test file.

I want a test that drives the real sequence rather than a helper that might send only one event. It logs in as 13800000005, opens "有机红枣礼盒", taps tv_server, types "有货吗？" into et_message, and dispatches the key-down then the key-up on the view itself. It then settles for 3000 ms so the asynchronous send finishes, and asserts that tv_content is exactly "有货吗？". Adding View and KeyEvent imports is the only other edit this file needs.